The helper class that every form screen uses for input checks, number parsing and showing the custom deny toast is called `f_2`. The name says nothing about what it does. In the Shakhes calculator listener, and in the data-entry, food and navigation code, calls like `f_2.w(...)` and `f_2.o(...)` are hard to read and hard to search for. I want the class to have a descriptive name that says it is a form/input helper, with every caller updated. No calculator, validation or toast behaviour should change.

Today `CalcClickListener` imports `com.google.android.material.datepicker.f_2` and uses it all through its six calculator branches. `f_2.w(input, "")` guards each required field, probably by comparing its text to the empty string. `f_2.b(input)` gives the float values fed into the BMR, BMI, WHR, TDEE, body-fat and EER formulas. `f_2.o(textView, str, toast, 0)` is the shared exit for failed input, and it also shows the "age must be above 3" message in the EER branch. The logic itself is fine. The trouble is that a reader meets `f_2` dozens of times with nothing to tell them what it is, and the same holds in `GetdataClickHandler`, `FoodFragment` and `CallbackDispatcher`.

I'm renaming the class to `FormHelper` and keeping its package and its method names (`w`, `b`, `o`, and elsewhere `u`, `v`, `c`, `d`, `s`) exactly as they are. I could also give the methods readable names, or move the class out of the `datepicker` package, where it sits oddly. Each of those would touch many more call sites and mix a semantic review into what should be a mechanical change. Java has no type alias, and a forwarding class that keeps `f_2` alive next to the new name would just leave two names for one thing. A single class rename with every import and qualifier updated is the smallest step that makes the code readable. The method names can get their own pass later, once it is clear what each one really does.

The rename must change nothing at runtime. Every Persian message string, every `Toast` built from `toast_custom_deny`, and every early `return` on success stays byte-for-byte the same. Only the qualifier in front of the static calls changes. That includes the quieter spots: the female-only `bfpHipInput` check combined with `checkedRadioButtonId`, and the two EER branches that reset `tarikhCal3` to 0 after showing the age toast. I also keep the existing comments that depend on control flow. For example, only the failed-input branches reach the trailing `o` call, so `textView`, `str` and `toast` are always set there.

The class has to be renamed in its own file, and every user must move over at the same time. That means `GetdataClickHandler` (which also uses `u`, `v` and `c`), `FoodFragment` (`d`, `o`, `s`), `CallbackDispatcher`, and the other callers. Any `f_2` left behind will fail to compile, which works in my favour. I still need to check for references the compiler won't catch: shrinker keep rules, reflection by class name, or string mentions in resources or build config.

I won't fold the repeated toast-inflation blocks together or touch the rounding, even though both are tempting. Doing so would turn a rename into a behaviour change that is harder to review.

For verification, a clean build with no remaining `f_2` references is the main check. Beyond that, a test on the Shakhes calculators should pin down current behaviour. Empty fields should produce the deny toast with the same message as now. The BMI example in the comments (70 kg, 175 cm, ≈ 22.857 before rounding) and the WHR example (waist 80, hip 100 gives 0.8) should give the same output as before. An EER age that triggers the "above 3" toast should still show that text.